The image and video preview screens carry leftovers that make the code harder to read. The dimension check reads the limit into a variable called maxWidthLimit, even though the same limit applies to both width and height. Pager and image-load callbacks use meaningless parameter names such as arg0, arg1 and vid. View lookups still carry redundant casts, and the half-opacity value is written as a cast double. The code should be cleaned up so that names match what they hold and the noise is gone, with no change to what users see or to which media is accepted or refused.

Right now the confirm handler in the image preview activity reads getPickerParams().maxImageDimension into maxWidthLimit. It refuses the item when the limit is positive and smaller than either item.width or item.height. The comment above it already says both sides are held to the same limit, so the variable name contradicts the logic next to it. The video preview activity does the same with getCameraParams().maxVideoDimension. I rename the variable to maxDimensionLimit in both places and leave the condition exactly as it is: the > 0 guard and the strict < comparisons on each side stay. A 4096 limit still refuses a 3000x5000 image and still accepts a 4096x4096 one.

The other changes are equally mechanical. findViewById is generic in current AndroidX, so the casts to GalleryViewPager, RelativeLayout, TextView and ViewPager add nothing, and I drop them. The assignment targets keep their declared types. In the video activity, viewPager is looked up twice. I only strip the cast from the second lookup rather than deleting it, because removing it goes beyond this tidy-up. (float) 0.5 becomes 0.5f, which is the same value.

In the pager adapter, isViewFromObject gets the parameter names view and object, matching how the method is used: instantiateItem returns the page view as the key, so the method still compares by identity. In the ImageLoadListener, vid becomes key and msg becomes reason. Renaming parameters in an override does not change the signature, so the interface and its other implementers are unaffected. onLoadFailed stays empty, and onLoadComplete still sets the bitmap only when it is non-null. I am not touching the misspelled class name PicPreviewAcitvity, because it is probably referenced from the manifest and elsewhere.

There is nothing new to test, since behaviour does not change. The project should still compile. An existing test or a quick manual check should confirm that the dimension limit still refuses an image or video when either side exceeds it and allows one that sits exactly at the limit. The confirm button should still show at half opacity when it is disabled.